The one-tab news feed fragment no longer builds against the reworked fragment base class and the shared helpers that sibling fragments, such as the draw, report and tabbed news pages, are moving onto. The lifecycle hooks, context access, ad request setup, dislike dialog, download-progress event and scene/luck view integration it relies on have been renamed or replaced. I want this fragment brought onto the current APIs so the module compiles again. Its user-visible behaviour must not change: refresh, load-more, dislike removal, progress updates, exposure logging and ad preloading should all work as before.

The fragment still overrides the old base hooks: onStartLoad, getLayoutId, onCreate(Bundle), onViewCreated(View), and protected onResume and onPause. It also reads context through getContext() and checks isActive() in the event listener. The base class now exposes onViewReady, getContentView, handleArguments, initViews and getContextSafe, so each override needs the matching new name. The tabs fragment and the report fragment are being moved the same way. onResume and onPause have to become public, probably because the base now declares them public, and a subclass cannot narrow visibility. The body of each hook stays the same. The order of work inside onResume and onPause is deliberate: markResumed runs before resumed is set, and reportVisibleItems runs before resumed is cleared. I'm not reordering anything there.

The helpers around the fragment changed too. AdRequestBuilder.create(scene) with setAdCodeId and setParamsHash becomes AdParams.obtain(scene) with setCodeId and setHash. The category, width, offset and type setters keep their names. AdManager's requestAd becomes init, and preload is unchanged. AppContext.getInstance() becomes AppContext.getContext(), used both for the dislike toast string and for the screen-width calculation. DislikeDialogManager becomes DislikeManager, and its callback interface is now DPDislikeRelativeLayout.OnDislikeListener with onDislike in place of onDislikeConfirmed. ProgressEvent becomes DownloadProgressEvent, and getCurrent and getTotal are still read from it. ScenePageHelper.create plus setLogger is replaced by LuckHelper.createView plus addToContainer, which is the same substitution the tabs fragment gets.

I'm doing a mechanical rename rather than wrapping the old names in shims or adapters. Shims would leave two parallel vocabularies in the codebase, and the sibling fragments are already being moved directly onto the new names. A straight rename also keeps the behaviour easy to verify, because no logic moves.

A few edge cases need care. The logger is built during argument handling, which the comment says may happen before inflation. The old code passed the field view, and the base now names it rootView, so it can still be null at that point, just as before. I keep the try/catch around that block. The event listener previously bailed when the fragment was not active. isFragmentAdded is the closest replacement, but whether it means exactly the same as isActive still needs a look in the base class, since it decides whether the adapter is touched after the page goes away. The luck view is still only added when sourceType is 2. The refresh path still refreshes when offline if the view has not been created yet, and errorView can be null there, which is what the existing comment warns about. I'm leaving that untouched. Every getContext() call becomes getContextSafe(), so the inflaters, the layout manager, the adapter and the connectivity checks all use one source. I should confirm that getContextSafe returns a usable context in the early calls.

Outside this file, the other fragments on the same base need the same treatment, and more files change than the tabs, draw and report ones. Any subclass still using the old hook names will fail to compile. The comments that still mention onCreate now refer to handleArguments, so they may deserve a wording touch.

A test should pin down several things. handleArguments reads key_category from the arguments. The ad parameters carry the code id, the hash, the category and the width, which is the screen width in dp minus twice the padding. A dislike removes the item at its position and shows the toast. Download-progress events reach the adapter only while the fragment is added. onResume and onPause keep their exposure-reporting order, and the sourceType-2 page adds the luck view.